FuelEstimator still does its rpm table lookups through TableInterpolator.interpolate, while the rest of the driving code now shares one interpolation helper. Its torque and friction lookups should use that same shared helper so that every table lookup follows one set of rules (clamping, length checks) and the code keeps building as the helper is renamed.

Today FuelEstimator reads two curves against rpmTable with TableInterpolator.interpolate: torqueTable into load, and fuelCurve into the friction term inside liftTorque. The shared helper used by DrivingAnalyzer is becoming Computer, and its method becomes interpolateFloatArray. So FuelEstimator is the odd one out. I point both calls at Computer.interpolateFloatArray rather than keep a second helper, because a second copy could drift from the shared one. I still need to check that TableInterpolator behaves the same way before I drop it, and I need to find any remaining callers.

The shared method throws IllegalArgumentException when the axis and table lengths differ. It also expects ascending, non-empty axes, and it clamps x to the end entries of the table. That means rpmTable must match both torqueTable and fuelCurve in length. The rest of the formula stays the same: torque is still 0 at rpm of 100 or less, and the Math.max clamp still applies. A test should pin down lookups inside the range, clamping below and above the table ends, the friction-only case at rpm of 100 or less, and an exception when the lengths do not match.